Password changes currently put the passwords into the request URL's query string. They then end up in logs, proxies and request traces. Both password-change calls should carry the password values in the request body and leave them out of the URL, while the endpoint stays the same.

In LoginApiProvider.LoginApiService, changeTorlaNixMemberPassword sends loginHash and password as @Query parameters on a POST to api/member/password/change. Retrofit appends those to the URL, so the secrets travel in the query string even though the request has a body. The WebApiService changePassword call to the same endpoint does the same with oldPassword and newPassword. My plan is to mark both methods @FormUrlEncoded and turn the secret parameters into @Field. That keeps the call signatures unchanged for callers. A JSON @Body would need a new request type, and the server probably already reads form parameters, so form encoding is the smaller move.

I'm keeping shopId and checkType as @Query because they aren't sensitive. They can stay in the URL. Each file needs the Field and FormUrlEncoded imports. A test should build both requests, read the raw request URL, and assert that none of the password strings appear in it.